WallpapersTest carries its own private copy of the "idle the main looper until a condition holds" polling helper, which duplicates the one the rest of the tests use. It should use the shared helper so that wait behaviour and timeouts stay consistent across test classes.

Right now WallpapersTest defines a static await(BooleanSupplier) helper. It loops up to 500 times, idling the main looper through shadowOf(Looper.getMainLooper()) and checking the condition, sleeping 20 ms between misses. It then asserts "timed out" if the condition never held. Catalog probably already exposes an await helper with the same purpose. Keeping two copies means they can drift in timeout or looper handling, so I am dropping the local one and static-importing Catalog.await. Call sites stay untouched because they already call a bare await(...).

Before I rely on it, I need to confirm that Catalog.await takes a BooleanSupplier, declares InterruptedException or a compatible exception, and fails in the same way on timeout. Otherwise a wait that never completes would behave differently. Once the local helper is gone, the BooleanSupplier import has no use. The imports for shadowOf, Looper and assertTrue also still need a look, since other code in the file may or may not use them. Running the existing wallpaper tests unchanged is the check that the waits still hold.